On the anytime-photo "me" tab, a locally saved record can be opened into its edit screen, but that screen's back, delete and save controls do not respond. The user corrects the description, taps save, and nothing happens: no confirmation appears and the stored record keeps its old text. The edit screen should save the edited content to the local database and show "保存成功". The list should then show the new text, and deleting the row (after confirming) should remove it from both the list and the database. The whole flow needs an automated test.

The edit activity's view binding attaches its shared `onViewClicked` listener to three views looked up by the ids `backButton`, `firstaction` and `secondaction`. The comment there says the `firstaction` and `secondaction` views are click-only and the activity keeps no field for them. The screen itself exposes a back text view and the delete and save buttons, which the test reaches as `bt_save`, and the binding should use `tv_back`, `bt_delete` and `bt_save`. My guess is that the old ids belong to some other toolbar layout and that the edit layout does not carry them. Then either the lookup fails when the screen binds, or the listener lands on views the user never sees. Either way, save never reaches `onViewClicked`.

The fix is to point those three lookups at `tv_back`, `bt_delete` and `bt_save`. I keep the existing `backButtonView`, `firstActionView` and `secondActionView` slots and the same listener. I could instead wire click listeners by hand in the activity, but that would give the screen two ways of dispatching clicks. The activity already routes everything through `onViewClicked`, so correcting the ids is the smaller and more consistent change. I still need to check how `onViewClicked` tells the views apart. If it switches on `v.getId()` against the old ids, its cases have to move to the new ids too, or the click will arrive and fall through.

The test is `aLocalRecordIsEditedThenDeleted`. It seeds a local record with the content "护栏缺失". It also writes a small real JPEG to external storage and points the record's `imgs` JSON at it. The edit screen probably loads the images into `recyclerview_img`, and a missing file could break that before the assertions run. The test opens the anytime-photo screen from home, switches to the "me" tab, and taps the row's `item_anytime_location`. It follows to the next activity and asserts that it is an `AnytimePhotoMeDetailEditActivity`. Because loading may be asynchronous, it waits until `et_content` shows the stored text. Then it sets new text, taps `bt_save`, and checks two things: the latest toast is "保存成功", and the DAO returns the edited content for the same id.

The second half covers the list. The test calls `reloadData` on the child fragment, lets the UI idle, and checks that the first row shows "护栏缺失两处". It then taps the row's `item_anytime_delete` and has to press "确定" in the confirmation dialog. For that I need a small `withText` helper that walks the dialog's view tree and returns the first clickable `TextView` whose text matches. Requiring clickability keeps it from matching a plain label with the same text. Finally the test asserts that the adapter has no items and the DAO count is zero.

This deletion goes through the list row, not the edit screen's `bt_delete`. The test therefore pins down save and the list delete path. The rebound delete button is only indirectly covered, because the edit screen has to bind without error for the test to get as far as saving.